The navigation stories feature is still named "EvriTra" across the repository layer: the data source, the repository interface, its implementations, the payload type and the DI factories. That name is unclear and does not say what the code does. Rename the whole chain to "NavigationStory" so the code says what it is about, and keep behaviour and wiring exactly as they are.

In this file, ObjectProviderFactory is a Dagger-style Factory. It holds a Provider of EvriTraDataSource. Its get() calls the static newInstance, which wraps the source in a new EvriTraRepositoryImpl, so every call builds a fresh instance. The static newInstance lets a caller that already holds a source build the repository without the factory. Nothing here is logic. The work is keeping the type names in step with the renamed data source in app.api and the renamed implementation class in the same package, app.di.factory. The factory's own name and its field name provider1 stay as they are. Other generated factories refer to this class by name, so renaming it would only spread the change further.

Every rename has to land in the same change or the build breaks. That covers the repository interface in app.data.repository, the payload class FetchNavigationStoryPayload, the second implementation in app.repository that takes NavigationStoriesApi, DomainFactoryE, ComponentBindings.asSink, and the provide method in ServiceModule. I also need to check any components or remaining generated factories that still mention the old names. The entity package path stays evritra. Renaming that would reach into the domain module, and I leave it for later. For tests, compiling is the main check. A simple test could still confirm that get() returns a new NavigationStoryRepositoryImpl on each call and uses the source the provider hands it.